The third crisp inference result, meant to use the Lukasiewicz AND, is wrong: its conjunction behaves like an implication and returns 1 whenever the operands are equal or the second is larger, including when both are 0. It should combine degrees as the Lukasiewicz t-norm does, so its results can be trusted next to the minimum and product variants.

In `primulasv2` the `and` that the third variant relies on returns `1 - a + b` when `b < a` and 1 otherwise. That is the Lukasiewicz implication, not the t-norm. It is not commutative, and it gives 1 for `and(0.5, 0.5)` and even for `and(0, 0)`. So Pedemontana (7), whose antecedents are both 0.5, fires fully instead of not at all. With an all-zero input, rules probably fire when nothing should. I'll replace it with the bounded difference max(0, a + b - 1), written as `a + b > 1 ? a + b - 1 : 0`. That is commutative, gives 0 whenever a + b ≤ 1, and stays within [0, 1]. The matching `or` probably should be the bounded sum, and that still needs a look.

In `primulasv2Test`, `crispInferenceAveragesTheFiredSpecies` gets a check on `crisp[2]`. Pedemontana drops to 0 (0.5 + 0.5 - 1) and only Hirsuta (8) fires at 1, so the centre of gravity is exactly 8.0. The Javadoc should say this as well. The all-zero case should give 4.5 for `crisp[2]`, the same as the other two variants.